The staging screen's save of app sort order reads the adapter's list through the old `dataList` field. The adapter now exposes its contents as `items`, so this handler no longer lines up with it. The save should read the current list so that each app's saved position matches what the user sees.

The handler walks `fragment.appAdapter.dataList` and builds one `CenterPlatformRecordBean` per entry. Each record gets the app id parsed as an int, the list index as its position, and the `userId`. A `NumberFormatException` stops the whole save. The adapter's backing list is now reached as `items`, and the folder-open code in `StagingFolderActions` is moving to `appAdapter.items` as well. So I rename both reads here, the loop bound and the element lookup, to match. The adapter's own declaration and any other callers that still use `dataList` need a look.

I keep the parse-and-abort behaviour and the index-as-position mapping as they are. Only the field name changes. A test should pin down that ids "7" and "3" in order become (7, 0) and (3, 1). It should also check that one non-numeric id leaves the flag unchanged, and that an empty list produces no records.